Several composables look up their strings and plurals by raw numeric resource IDs such as 2131361972 or 2131296261. These literals say nothing about which text they show. They also break silently if resource IDs are renumbered, because the wrong label or count text would appear with no compile error. The lookups should refer to named resources from the app's R class, so each label is readable, checked by the compiler, and stable across resource changes.

Right now FlowContent passes bare integers to the string helpers. The list-management button label goes through a.a_2.E(2131361972, composer), the platform game count through a.a_2.A(2131296261, count, formatArgs, composer), and the recent-achievements heading through another E call with 2131361807. Nothing ties those numbers to resources except the current build's ID assignment. Any change to the resource table can reassign them, and then the wrong text shows up with no error. I'm replacing each literal with its named field, R.string.details_new_list, R.plurals.platform_game_count and R.string.achievements_recent, and importing dev.bramble.frontend.R.

I'm keeping the helper calls and their arguments exactly as they are rather than wrapping them in new helpers. That keeps the change mechanical and leaves the composer group structure alone. For the plural, both the quantity and the single format argument still come from the games list size. I have to confirm each name maps to the same entry the old number did, especially that 2131296261 is the plurals resource and not a string, since A expects a plurals ID. The same swap is needed in ImageStatusContent, DetailsLayout and ListPageSection, and probably elsewhere, so I'll search for remaining 2131… literals. A useful check is that the build compiles with every name resolving. A UI test should pin the rendered labels and the pluralised count for one game versus several, so it catches any mismatch.